Several screen activities hold a redundant second reference to the right (or left) arrow button. They also read the saved language preference into a throwaway local variable before returning it. This adds noise to already long classes and misleads readers into thinking the alias matters. The goal is to tidy this up without changing any behaviour.

In the body activity, `right` is fetched with findViewById. It is then copied into `rightButton`, another final local pointing at the same ImageButton, and a comment explains it is for the left handler. The forward click listener is attached through `rightButton`. The left handler calls `rightButton.setVisibility(View.VISIBLE)` after stepping back. Because `right` is already final, anonymous listeners can capture it directly, so the alias gives nothing. getValue_languepampo stores `prefs.getString("langue_pampo_tt", "0")` in `value` and then returns it.

I will drop the alias and its comment and use `right` in both places. I will also return the getString result directly, with the same key and default. The time, airport, an unnamed language-switching activity, and alphabet (which has a `leftButton` alias) get the same treatment. The preference getters in the other screens get it too, so the pattern is uniform. Nothing observable should change: same listener, same visibility toggles, and the same "0" fallback when the key is unset. A smoke test should confirm that stepping back re-shows the right arrow and that an unset preference still yields "0".